In the search result list, recycled rows keep stale content. A web app row that reuses a view from an association row shows that row's "查看…详情" summary text and its type icon. Each row should show only its own summary and label, with no label when it has none.

Today the adapter's bind step only writes to holder.label in two branches: the class-type image and the phone drawable for local apps. It only writes to holder.summary when the row is an association row. In every other case it leaves the view alone. ListView recycles row views, so a recycled view keeps whatever the previous row put there. A web app row can therefore inherit an association row's generated summary and icon.

Each branch needs a matching reset. For the label, I clear the drawable with setImageDrawable(null) in a final else. For the summary there is no fixed string I want to hard-code. The right fallback is whatever text the row layout itself gives. I capture that once, when the holder is created and before any bind has changed it, and store it on the holder as layoutSummary. The holder class gains that field. Reading it from resources again on each bind would duplicate the layout's text.

A test should search "翻译" and then check three things. Row 0 shows the association summary. Row 1 shows the layout text "网页应用". Row 1's label has no drawable.